The generated-style data binding classes, such as the message board, camera dialog, group-application dialog and message item bindings, refer to the data binding library through short, unclear names. The base class appears as p, the component as d, the utility as e, and the methods as a, e, f, i and d. These names do not match the library's public API that the rest of the app and the framework expect. As a result the bindings are hard to read and do not line up with the real base class. Every binding should use the library's documented class and method names, with unchanged behaviour.

Today MessageBoardActivityBinding extends android.databinding.p, and its include table has the type p.b_2. Its constructor takes an android.databinding.d. It builds its view slots through a static a(component, root, count, includes, ids), tags the root through a(root), and then calls e(). The overrides are also single letters. e() sets dirtyFlags to 0x2 and calls i(). f() reports pending work. a(int, Object) handles variable id 549. a(int, Object, int) is the field-change hook, and d() snapshots and clears the flags. The static inflate and bind helpers use e.a() for the default component and e.a(inflater, layout, …) to inflate. Apart from the types and method names, the logic is already the standard binding shape.

The problem is only naming. None of these opaque names matches the public data binding API. The base class is ViewDataBinding, with its nested IncludedLayouts, and the library also has DataBindingComponent and DataBindingUtil. Its lifecycle methods are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings and setRootTag. So I want each binding to name those directly. I keep the slot count of 6, the view-to-index mapping, the 0x2 flag, the 549 case and the tag check in bind exactly as they are. This is a rename, not a behaviour change.

The obvious shortcut is a thin alias layer: a class named p that extends ViewDataBinding, plus small forwarding helpers. That would leave the bindings untouched, but it keeps the unclear names alive, adds indirection, and still fails to give readers the real method names. Renaming in place is clearer, and because every method keeps its @Override annotation, the compiler checks the new names against the real base class.

The tricky part is overloading. Four different methods are all spelled a, and I have to tell them apart by signature. The five-argument static form is mapBindings, and the one-argument View form is setRootTag. The (int, Object) form is setVariable, and the (int, Object, int) form is onFieldChange. Likewise e is both the instance method, which becomes invalidateAll, and the utility class, where e.a() becomes getDefaultComponent and the longer e.a(...) becomes DataBindingUtil.inflate. Then d is both the component type, which becomes DataBindingComponent, and the bind step, which becomes executeBindings. I must keep setVariable public and onFieldChange and executeBindings protected, and keep every cast and layout resource id unchanged. The existing comments still refer to d() and a(int, Object, int). They will read oddly after the rename and deserve a look, though they do not affect behaviour.

The same rename has to be applied across every binding class, not just this one. That includes DialogCameraBinding, DialogAplyGroupBinding and MessageItemBinding, and the latter also needs its imports of d, e and p swapped for the full names. Any other binding or caller still using the short names probably needs the same treatment, so I should search the project for remaining uses of android.databinding.p, d and e before calling it done.

A test should inflate each binding through inflate(LayoutInflater) and through bind(View). It should then check that the exposed views are non-null, that the root tag has been cleared, and that hasPendingBindings is true after construction and false once pending bindings have executed. It should also check that bind on a view whose tag is not layout/activity_message_board_0 still throws, that setVariable with an unknown id returns false, and that the 549 case keeps returning whatever it returns now.